The gas station search presenter is still written against the old networking layer, while the other oil and gas presenters are moving to the current one. It should be brought onto the same exception, observer and lifecycle conventions. A failed search should show an error state, not just the station list.

Today the search presenter imports ApiException from app.net and binds to the lifecycle through view.lifecycleProvider(). It subscribes with an ApiObserver over List<OilStationData> and overrides onNext to call view.setData(list). It also overrides onError with a nullable ApiException, which calls view.showStationListView() and view.dismissLoadingDialog(). The sibling presenters (OilCardDetailPresenter, OilCardPresenter, the two GasStationList presenters) are moving to ApiException from app.crypto.error, to v.bindToLifecycle(), to onSuccess, and to a non-null ApiException in onError. This one has to match them, or it probably stops compiling against the shared observer.

I am keeping the scheduler chain, RxSchedulers.io() followed by RxSchedulers.main(), and I am not changing the search arguments. The observer type becomes MutableList<OilStationData>?, so a null body still reaches v.setData as null. On failure I want v.showError() and still v.dismissLoadingDialog(), so a failed search shows an error and the loading dialog is not left on screen. A test should pin down two things: a successful result, null included, is forwarded to setData; and a failure triggers both showError and dismissLoadingDialog.